The screens that check for a newer app version each decide "is the server version newer than mine?" in their own way. The personal home page's rule differs from the settings and version screens', so for some version strings one screen may show the update badge while another does not. All screens should agree, using one shared rule.

Today `PersonalHomeFragment` has `compareVersionNames`, which splits on dots and strips every non-digit from each part, so a non-numeric part counts as 0. `SettingActivity` and `VersionActivity` each hold a private copy of a different comparator. It trims each part, compares parts as `Long` values, and falls back to a string comparison when a part is not a number. A suffix such as "2-beta" therefore compares as 2 on the home page but as a string elsewhere. That is the likely cause of disagreement. Keeping three copies also invites further drift.

I'm moving the Long-with-string-fallback version into `UpdateVersion` as public static `compareVersion`, since `UpdateVersion.getVersion` already lives there and two of three callers already use that logic. Then I delete all three private copies and point every caller at it. This changes home-page behaviour for non-numeric parts, which I accept for consistency. Tests should pin "1.10" above "1.9", "1" equal to "1.0", surrounding whitespace, and a non-numeric part.